Call sites build BravetroTopBarState and BravetroTopBarIconAction with named arguments that don't match each other: startAction/endActions, trailingAction, rightAction, key/icon, eventActionName/iconRes and others. They should all use the top bar's single current parameter names so the project compiles and stays readable.

The recipe detail default top bar passes startAction and endActions to BravetroTopBarState, and key and icon to BravetroTopBarIconAction. Other screens use still other names for the same slots. The camera and card screens use startAction and endActions or endActionEvents. The scanner, secure-device and welcome-page screens use trailingAction, rightAction or trailingIconAction, with testTag, contentDescription, labelKey or res for the icon action. The top bar state is being settled on leftAction plus a rightActions list. The icon action is being settled on id, iconResId and contentDescriptionResId. That leaves these named arguments stale.

In getTopBarDefaultState I rename the named arguments to leftAction and rightActions, and to id and iconResId. The back button and share action keep their values, and backgroundColor stays Transparent. Where a screen had one trailing action, it becomes a one-element rightActions list.

Callers that pass arguments by position, like the camera screen, need a check that the order is still id then icon. A test should pin down that the default state has a back action with id "back_button_toolbar_module" and one right action using TOP_BAR_ACTION_ID_SHARE.